Some pages the servlet serves cannot yet behave as their JSPs did. A page whose form posts somewhere other than itself, such as the find-users page that posts to its results page, always gets its own name as the post address. Search-style EditForm pages cannot point their form action elsewhere either. Table pages that show their rows in an applet render only the HTML row listing or an empty message, and the applet never learns the page's base address. Pages need to be able to say where they post, and applet tables need to render properly.

Right now the page-rendering path in PageServlet applies options to the form with setProperties, fixes postURL to pageName, and for an EditForm calls setPostURL(postURL) before setting the cancel URL from the cancel or next option. There is no way for a page definition to say its form posts elsewhere. The JSPs this servlet replaces set the form action themselves, as with find users posting to its results. So the page options need to carry that address.

I'll add two options next to viewType. postURL replaces pageName as the page-level post address. action applies only to EditForm pages and takes precedence over postURL when set, since a search form posts to its results page. The alternative is to overload OPT_NEXT, but next already feeds the cancel URL fallback, and mixing "where to go after" with "where the form posts" would change cancel behaviour on existing pages. Two separate keys leave every current page untouched, because both fall back to the existing value when absent. The two overlap somewhat. Keeping action separate means an EditForm can post elsewhere while the general postURL, used wherever else it is needed, stays the page's own.

For tables, the table branch generates the table and wraps tableHTML in a minimal document with a base href. An applet-backed table needs a PageInformation whose base href URL comes from the request. I'll build one with PageInformation.getBaseHrefURL(state.getRequest()) and call setPageInformation before generate, so the applet's HTML can use it. In tableHTML, if getAppletHTML(state) returns something, that markup replaces both the empty message and the row listing. An applet table shows its rows in the applet, so printing an empty-table notice beside it would be wrong. Top buttons and the message still come first, as they do now. getAppletHTML is probably cheap, but it is called twice. That is acceptable, though worth a look if it turns out not to be idempotent.

One edge case is an options value that isn't a String. The casts assume strings, the same way next and cancel already do. Another is a page that sets action but isn't an EditForm: the option is then ignored, which is fine. Whether getAppletHTML returns null for ordinary tables needs checking in Table, because if it returns an empty string, every table would lose its rows.

Tests should pin four things. A page with postURL set posts there. An EditForm with action posts to the action while its cancel URL is unchanged. A page with neither option still posts to its own name. For an applet table, the rendered HTML contains the applet markup and neither the empty message nor row markup, and the PageInformation reaches the table before generate.